The search history code in SearchServiceActivity opens the "HistoryKeyWords" preferences in three places: clearing history, saving a keyword, and reading the list back. Each place passes a bare 0 as the mode, and one comment has to explain that 0 means private. Readers should see the intent directly in the call, without a note. Behaviour must stay exactly the same, and the stored data and format must not change.

Today the delete-history click handler, the keyword-saving path, and getHistoryKeyWordsList all call getSharedPreferences("HistoryKeyWords", 0). A comment next to the save explains that mode 0 is MODE_PRIVATE. The literal means nothing to a reader unless they know the Context constants. That is why the comment exists, and it can drift from the code. I'll pass MODE_PRIVATE at all three call sites, which the activity inherits from Context. It has the same value, so the file name, the mode, and the data already on devices all stay the same. The "Mode 0 is MODE_PRIVATE" sentence becomes redundant, so I'll cut it. I'll keep the part about commit() writing synchronously.

I'm not adding a shared constant for the file name or a helper that fetches the preferences, although three identical calls invite one. This task is only about the mode argument. The other quirks stay untouched: clear() wiping the whole file, and duplicate keywords being appended. Each of those is a separate question. A test could save a keyword, read it back through getHistoryKeyWordsList, then trigger the delete handler and check that the list comes back empty. That confirms the three call sites still hit the same store.